The home price list's selection flag is named differently from the one used by other list screens. Because of this, the shared click-highlight behaviour cannot be reused for the selected goods. The home list should track the selected item under the same convention, so the selected goods shows its highlight and underline like everywhere else.

Right now TjmdHomeViewModel sets the selection flag on TjmdDemoData through a `selected` field in two places. When an item is clicked, it copies every item, giving `selected = 1` to the one whose goodsid matches and 0 to the rest, so if nothing matches, nothing is selected. When the list is first built, the first qualifying goods gets 1 and every later one gets 0. The new home item view is meant to drive its background and underline through ClickBackgroundObserver and ClickVisibilityObserver. Those observers probably read an `isClick` field, as TradeHolderDetailData already does in the contract unwind screen. Writing a second pair of observers just for `selected` would duplicate logic, so I'd rather rename the field on TjmdDemoData to `isClick`.

The selection semantics stay the same: the choice is exclusive, no match leaves everything unselected, and an empty result list stays empty. The data class itself still needs the rename, and any other readers of `selected` probably need a look. A test should pin that a fresh list has exactly one item with isClick 1, at index 0. It should also check that clicking a goodsid leaves only that item at 1, and that an unknown id leaves every item at 0.